The in-app updater fails when the update server sends the player APK with chunked transfer encoding instead of a Content-Length header. The downloaded file is then never treated as complete, so the installer is never offered, even though all the bytes arrived. The updater should accept a download of unknown length once the stream ends cleanly. It should still show "downloading complete" and hand the APK to the package installer. The test suite should cover both the sized and the chunked server responses, so this cannot come back.

Right now the download task in MainActivity opens an HttpURLConnection for a GET, yet it also calls setDoOutput(true). That is wrong for a request with no body. The task copies the stream to a file while counting bytes. It returns the file only if total == fileLength. When the server streams chunked, the reported length is -1, so the comparison never holds. The file is dropped even though every byte arrived. I want to make the success check also accept fileLength == -1. I also want to switch setDoOutput to false so the connection really behaves as a plain GET.

I am not dropping the length check altogether. When the server does announce a size, a short read should still count as a failure. Only the case where no length is known gets the relaxed rule. In that case a truncated chunked transfer probably surfaces as an IOException from the stream rather than a silent early end, though that still needs a look.

For the test, the existing MainActivityTest scenario already checks the logged query string, the ACTION_VIEW intent with the package MIME type and request code, the exact APK bytes, and the completion text. I will run that same body in a loop over chunked false and true. UpdateServer.start needs a new boolean to choose between a fixed-length response and chunked streaming. Any other callers of that helper need updating too. Each iteration uses its own log and server, so the assertions stay independent of each other.